The runnables that freeze and unfreeze apps through the IceBox client call it by unclear names like c_2.a, so nobody can tell what a call does without digging. Calls should read by their purpose, matching the readable IceBox API already used for freezing all apps.

In DisableIceboxAppRunnable, run calls c_2.a(App.instance, false, packageName) on the worker thread. It then posts DisableAppRunnable to the main looper, and that follow-up marks the app disabled. The name c_2.a says nothing. It is also overloaded: the settings fragment calls a one-argument c_2.a to query SDK support, and the search dialog calls another to query an app's state. FreezeAllRunnable already goes through IceBox by name, so the codebase is split. I point the import at com.catchingnow.icebox.sdk_client.IceBox and call setAppEnabledSettings with the same arguments. Behaviour and threading stay as they are. The follow-up post to the main looper stays after the call.

The same rename has to go through EnableIceboxAppRunnable, ShortCutFreezeRunnable, PackageFreezeRunnable and BackgroundTask. It also covers the comments that mention c_2.a, the getAppEnabledSetting query, querySupportSDK with SupportStatus.SUPPORTED, and FreezeAllRunnable's setEnabled. I should then search for any leftover c_2 references. A test should check that the disable path passes false with the package name, and that DisableAppRunnable still runs on the main thread.